Banner fetchers cannot load a banner unless adaptive size data is given, so a plain fixed-size banner cannot be requested. Failure reporting is also optional. Each network's banner fetcher should accept requests with no adaptive size, and must always report a failed load to the caller.

Today `BannerAdFetcher.loadBanner` requires a non-null `AdaptiveData` but takes a nullable `BannerAdLoader.OnBannerFailedToLoaded`. A caller with no adaptive sizing has nothing valid to pass. Every implementation has to null-check the failure callback, and a failed load can go unnoticed. That matters more now that `BannerAdLoader` is meant to pick a network's fetcher factory from a map keyed by the configured network. The loader should be able to treat every fetcher alike: hand over optional sizing and rely on hearing back either way. So I'm flipping both nullabilities. `adaptiveData` becomes nullable and `onFailed` becomes required. I'm not adding an overload or a default argument, because one interface signature shared by all network fetchers keeps the map-based lookup uniform.

Every `BannerAdFetcher` implementation and its call site in `BannerAdLoader` must change to match. Each implementation needs a sensible behaviour when `adaptiveData` is null, probably falling back to a standard banner size. The doc comment above the method still says `onFailed` may be null, so its wording needs a look. Tests should pin down three things: a null `adaptiveData` still yields a loading `BannerAd`, a failed load always calls `onFailed`, and a successful load calls `onLoaded`.